The circle client can delete a circle, fetch circle rankings and report a circle, but the app cannot yet browse circles. Users cannot search circles by name or list only the ones they have joined. They cannot open a circle's detail, create a new circle with a name, description and city, or join and leave a circle. The upcoming circle screens, starting with the circle detail page that loads the circle before its posts, need these server calls to exist on the circle client.

Today CircleClient only declares deleteCircle plus the rank and report endpoints, all built from path constants in its companion object. The repository layer and the new circle detail presenter expect to call getCircleList, getCircleDetail, createCircle and a join/leave pair, and they expect getCircleDetail and createCircle to return Observables of CircleListBean, getCircleList an Observable of a list of them. So the interface has to grow, and it needs imports for CircleListBean and Retrofit's PUT.

I am keeping to the same Retrofit style the file already uses. The list call is a GET on "api/v2/circles" with optional type, keyword, offset and limit queries, all nullable so Retrofit drops the ones that are absent. A type of "join" limits the list to the circles the user has joined. Detail reuses the existing "api/v2/circles/{id}" constant. Create POSTs a JSON body map holding name, desc and city. The value type needs @JvmSuppressWildcards, because Kotlin would otherwise emit a wildcard type that Retrofit rejects. The repository sends empty strings instead of nulls for desc and city. Join and leave share a new "api/v2/circles/{id}/followers" path, as PUT and DELETE. The resource-style verbs match how the server probably models membership, and they avoid a toggle flag. The repository's followCircle picks between them.

I also need the constant for the bare "api/v2/circles" path. A test with a mock server should pin down the verb and path of each call. It should check that null query params are omitted, that the create body serializes name, desc and city as JSON, and that a 404 on detail reaches the presenter's deleted-circle handling.